Several Robolectric tests set up Firebase themselves: each checks FirebaseApp.getApps and builds a default app from made-up options (application id, API key, project "local"). The gifting sheet test is one of them. The tests should get Firebase the way the real app does at start-up, from the app's own Firebase values, and not from invented ones.

Today the gifting sheet test in GiftingBottomSheetFragmentTest, like SectionActivityTest and ArticleActionsTest, guards on FirebaseApp.getApps(app) being empty. When it is, the test calls FirebaseApp.initializeApp with hand-built FirebaseOptions. So three tests carry the same block with fake values. That block is needed because Robolectric does not create the manifest's content providers. On a device, FirebaseInitProvider would already have set up the default FirebaseApp from the google-services values.

The fix is to do what Android does at start-up and build that provider once, in a shared helper in the common test utilities: startFirebase, which calls Robolectric.buildContentProvider(FirebaseInitProvider::class.java).create(). Each test then calls the helper, and the FirebaseApp and FirebaseOptions imports can go. I probably still need to check that creating the provider a second time in the same process does no harm when an app already exists, since the old getApps guard covered that case. The gifting test should still get its gift link, and the section and byline tests should still open their pages with the logger reading Firebase.